The list video player still talks to the old back-handling fragment, while the detail player, the moment video binders and the host activities are moving to a single video transitions manager. Because of this the list player cannot take the manager those binders now create, and its cover click, orientation switching and release no longer match how the other players drive full-screen transitions. The list player should work with the same transitions manager as the other players, so that full-screen entry, orientation changes and stopping playback behave the same way on every screen.

Right now `VideoPlayerList` keeps a nullable `BackHandlingFragment` as `transitionsManager`, which it gets through `setVideoTransitionsManager`. A cover click calls `onCoverClick()`. `startTransition()` calls `startTransition(2)` and `stopTransition()` calls `stopTransition()`. In `release()` it calls `setPlaying(false)` and then, only when `VideoPlayerManager` is not in the enter state, it goes on with its own handling. Both `MomentVideoBinderNew` classes now build and hold a `VideoTransitionsManager`, `VideoPlayerNormal` now holds one, and the activities receive it through `setVideoTransitionsManager`. Wherever a list player is handed that manager, it has to accept the new type, or the code will not compile.

I am changing the field type, the setter parameter and the import, and mapping each call one to one. The cover click becomes `enter()`, which is the same entry the binders call before playback starts. `startTransition()` becomes `setVideoRequestedOrientation(2)`. I pass the literal 2 through unchanged so the requested value stays the same and this change does not turn into a behaviour change. `stopTransition()` becomes `setVideoRequestedOrientationPortrait()`. `release()` uses `setVideoPlaying(false)`, which matches what `VideoPlayerNormal.release()` now does. I am not keeping a wrapper that exposes the old names, because every other caller is moving to the new API and a shim would leave two vocabularies for the same thing.

All the null guards stay in place, since the setter takes `@Nullable` and a list item may never get a manager. The `isVideoEnter()` check after the release call also stays as it is. I still need to look for other places that call `setVideoTransitionsManager` on list players and make sure they pass the new type. A test should check that a cover click calls `enter()`, that release marks the video as not playing, that start and stop request the expected orientations, and that none of these crash when no manager is set.